The log-report loader in AppUtilsPending reads each report file's JSON through the opaque helper G5.h_2.R. Nobody can tell what that call does or whether it matches the rest of the crash/ANR instrumentation. The read should go through the Facebook instrumentation utility's file reader directly, with unchanged behaviour, so the code is readable and maintainable.

Right now the loader works out the report type from the file name prefix: analysis_log_ gives Analysis, anr_log_ gives AnrReport, anything else gives Unknown. It then calls G5.h_2.R(name) for the parsed JSON. When that returns null, only the name and type are filled. Otherwise, timestamp and the string fields come out of the object with defaults. The G5.h_2 holder is being taken apart in related code as well. Its flag becomes a local field, its error hook becomes RxJavaPlugins.onError, and its pointer helper becomes awaitFirstDown. This call should also point at a named API. InstrumentUtility.readFile(name, true) is the matching reader, and the true argument probably selects the instrument report directory.

The null branch stays the same, so a missing or unparseable file still yields a bare entry. I add the import, replace the call with readFile, and update the comment to name readFile. A test should check three things: a file with a timestamp fills data.g, a file without one reads 0L, and a missing file leaves the fields unset.